The layout and bubble-edit code carries leftover clutter: redundant casts, empty type checks, and throwaway locals. Examples are the casts on getChildAt and the empty instanceof checks in FixGridLayout's layout and measure loops. This noise makes the grid wrapping logic harder to read and maintain. It should be cleaned up without changing behaviour.

In both the onLayout and measure loops, FixGridLayout casts the result of getChildAt to View, but getChildAt already returns View. Each loop also runs an instanceof BubbleEditActivity.SingleBubbleLayout check with an empty body. Neither does anything at runtime. The empty check also ties this generic ViewGroup to an inner class of one activity for no reason. I will drop the cast and the empty if in both loops. The width and height reads, the measure call with EXACTLY specs, and the wrap conditions (x + width against r - l in layout, against this.width in measure) stay as they are.

I considered whether the empty check was a placeholder for special sizing. It has no body, so removing it cannot change placement. The other FixGridLayout and BubbleEditActivity copies get the same cleanup: unused ArrayList allocations, toArray casts, and copied locals captured by anonymous classes. A test only needs to confirm that children still wrap to the same rows and positions.